In the album art grabber loop, the progress Bundle is held in a one-letter variable `b`, so it is hard to tell what it carries or why it lives outside the loop. Give it a name that says it holds progress data for the UI handler, without changing behaviour.

Today the art grabber declares `Bundle b = null` next to the `_artist`, `_album` and `_id` locals before walking `managedCursor`. Inside the do/while, for each progress update it creates the Bundle lazily the first time, puts the artist and album joined by a newline under the "txt" key, attaches it to a fresh Message with `what = HANDLE_MESSAGE_UPDATE_ART_GRABBER`, and sends it to `handler`. The single letter says nothing about any of that. I'm renaming it `progressData`, which matches the `// progress` comment and the clearer local names going into the other ZPlayer files.

This is a rename only. I keep the lazy null check, the "txt" key and the reuse of one Bundle across messages exactly as they are. Reusing one Bundle across several queued messages is worth a separate look later, but it is out of scope here. I still need to confirm that nothing else in the method refers to `b`. Compiling is the real check, and the art grabber should show the same progress text afterward.